The bidding screen's dialogs (exit prompt, hand-count bid, settings, score sheet, trump choice) set their window flags, title feature, gravity, Back-key handling and navigation-bar checks with bare numbers such as 8, 32, 2, 1, 4, 17 and 49. Comments try to explain some of them, but others are unexplained, and the same number 2 means different things in different places. I want these written with Android's named constants so the code reads plainly and is safe to edit. Every dialog must look and behave exactly as it does now.

Each dialog in the fragment follows the same pattern. The hand-count, settings and trump dialogs request feature 1 to drop the title. It sets flag 8 around show() so the dialog copies the activity's system UI visibility before it takes focus, then clears flag 8. Some dialogs also set flag 32 so touches outside reach the table, and they clear flag 2 so the table is not dimmed. In the key listener, key code 4 opens the exit confirmation. The visibility listener tests bit 2 and re-hides the navigation bar when that bit is clear. Window gravity is set to 49 for the top-anchored dialogs and to 17 for the centred ones.

The problem is readability, not behaviour. A reader has to remember that 8 is FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL, 1 is FEATURE_NO_TITLE, 4 is KEYCODE_BACK and 49 is TOP combined with CENTER_HORIZONTAL. The worst case is 2. Passed to clearFlags it means FLAG_DIM_BEHIND, but in the visibility test it means SYSTEM_UI_FLAG_HIDE_NAVIGATION. Two unrelated meanings behind one literal is an easy trap for anyone who edits these blocks. Comments explain 8, 32, 49 and bit 2 in a few spots, but not at every use, so the explanation drifts away from the code.

I will replace each literal with the constant it stands for: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. The comments that existed only to decode numbers then become redundant. I will trim them to the part that still explains intent, such as why FLAG_NOT_FOCUSABLE is wrapped around show() and what the y offset means. The repeated show sequence invites a shared helper, but folding five dialogs into one method would change structure as well as spelling. I will keep this to a direct one-for-one substitution so it is trivially reviewable.

All of these are compile-time int constants with the same values as the literals, so the compiled code is identical. Two spots need care. In the visibility listeners, 2 must become the View system-UI constant and not FLAG_DIM_BEHIND, even though the values match. And 49 must be written as TOP | CENTER_HORIZONTAL (48 | 1), not some other gravity combination. I will leave setBackgroundDrawable(new ColorDrawable(0)) alone, because that 0 is a transparent colour, not a flag. The condition on dialogType != 3 is outside this cleanup too.

On imports, Gravity needs to be added. KeyEvent, View and Window are already used in the file. WindowManager is probably imported already, since the params objects are window layout params, but I still need to check that it is. Nothing outside this file depends on these literals.

Since behaviour should not change, a test should pin down the current results. After each dialog is shown, its window should not have FLAG_NOT_FOCUSABLE or FLAG_DIM_BEHIND set, and the hand-count, trump and non-closable score dialogs should have FLAG_NOT_TOUCH_MODAL. The top-anchored dialogs should use TOP | CENTER_HORIZONTAL gravity. Pressing Back on the hand-count, trump and non-closable score dialogs should open the exit prompt without dismissing them. A visibility change that clears the hide-navigation bit should hide the bar again.